On the purchase order detail screen, fees charged on an order are not listed. The agency fee, any discount on it and the total paid after the discount should appear as three rows in the fee section. Buyers need to see exactly what they paid beyond the item price. The fee rows should read 手续费 with the amount, 手续费折扣 with the discount shown as a negative amount, and 手续费合计 with the net amount. Amounts arrive in cents and should be shown in yuan. A test should confirm this for a paid account order.

The detail activity already configures rlIndemnityServer with its adapter when it sets up its views, but rlPremium, the list meant for fee rows, gets no layout manager and no adapter there. A RecyclerView without a layout manager lays out no children, so even when findOrderDetail returns agencyFeeAmount, agencyFeeDiscount and agencyFeeRealAmount in detailAmountInfoRespDTO, nothing appears. The fix is to give rlPremium a vertical LinearLayoutManager and attach feeAdapter, next to the indemnity setup. The rows are few and fixed, so I could inflate them by hand instead. But the RecyclerView and an adapter already exist, so wiring them in fits the pattern the screen already uses. I still need to check that feeAdapter is actually filled from the amount info after the detail loads, and how it formats cents and the negative discount.

In the test, the openDetail helper currently hardcodes the amount JSON. I'll give it an amounts parameter that defaults to empty and is spliced in just before needPayAmount. That way the existing test keeps its current response, and a new test can inject the three fee fields. The injected fragment must end with a comma so the JSON stays valid. The values 500, 100 and 400 should render as ￥5, -￥1 and ￥4.

The new test opens the detail with those fees, lays out the decor view tall enough (4000) that the fee list is on screen, and writes a screenshot. It asserts that rlPremium is shown, that it has exactly three children, and that the texts in order are 手续费 ￥5, 手续费折扣 -￥1, 手续费合计 ￥4. This pins the labels, the yuan formatting and the sign on the discount. It also confirms that a missing layout manager cannot silently drop the rows again.